The HTTP GET helper in CheckQuery never closes the response stream and never shuts down its HttpClient, so repeated queries can exhaust connections. The XML parsing of template results also needs a namespace-aware parser so that namespaced elements are handled correctly. Responses should be read and parsed the same way as before, only without these problems.

Right now the GET helper makes a fresh DefaultHttpClient and gets the entity's InputStream inside the try. It wraps the stream in a BufferedReader and builds strResult. Nothing closes the stream, and the client's connection manager is never shut down, on either the success path or the exception path. Each call therefore probably leaves a connection and its resources open until garbage collection. I'll declare the InputStream before the try so a finally block can see it. In that block I close it when it is non-null, catching and printing any IOException so the cleanup can't hide the result, and then call client.getConnectionManager().shutdown(). Since the client is built per call, shutting it down there is correct. The null check covers a failure inside execute or getEntity, before any stream exists.

Separately, the SAXParserFactory in the template parsing method is not namespace-aware. I'll turn that on before creating the parser. TemplateSetSAXHandler probably matches on local names, so I need to check how it reads localName and qName now that both are filled in. A test should confirm that strResult is unchanged for a normal response and that the stream gets closed even when reading throws.